The story editor screen's view model no longer matches the reworked editor services and the view models it builds. It still reads story type, submit type, date and coach-mark state through the old edit-detail and edit-content view models, and it adds text and pasted media through content-service calls. The wanted outcome is a view model that builds against the current service layer and cell constructors with the same behaviour. It should also fix one oddity: tapping the date selector should show the picker once with the date current at the tap, not again whenever the story date later changes.

Today the view model gets almost everything from `editDetailViewModel` and `editContentViewModel` on the editor service. The title comes from `storyDetailTypeObservable`, the error wording from the first emission of that same stream, and the submit label from `submitTypeObservable`. Background colour, scroll targets and coach marks come from the content and detail view models. Submit enablement uses `contentService.areCriticalContentAssetsCompleteObservable`. The service layer now exposes a `detailService` with a `typeSingle`, a `submitTypeObservable` and a `canSubmitObservable`, plus a `checkpointService` and a `mediaService.attach` that takes prepared URIs and a target element. I need to move every read and write onto those. Detail type becomes a Single, so the title becomes `typeSingle.toObservable()` and the error path uses `typeSingle` directly. Submit enablement switches to `canSubmitObservable`, and finishing coach marks becomes `checkpointService.hitCheckpoint()`.

The write side changes too. Adding text after an element goes through `createElement` with an `After` insert position. Submitting calls `saveAndSubmit()` and no longer passes the submit type to a `submit` call. I keep the outer chain that waits for a submit type, because that still gates completion. It is probably worth checking whether that wait is still needed. Pasting changes shape: the relay now carries a list of URI preparations rather than a single `Uri`. It attaches through the media service together with the focused element, and no longer uses `contentService.attachToFocused`. I keep `flatMap` there so rapid pastes all land. Media replacement passes `isVideoEdit = false` in place of `trimReplacement`.

The many inline lambdas for dragged elements, layout invalidation, text changes, background colour, focus scrolling, learning-tag scrolling, coach marks and the flat-maps are getting long. So I am pulling each into a named mapper object, for example a title provider that turns the detail type into the new or edit title string. I could leave them inline, but named mappers keep the constructor readable. They can also be checked without building the whole view model. The cost is more small types to track. The cell and child constructors were renamed (`constructor`/`destructor` on `applyDiffToList`, `elementBeingDraggedObservable`, `placeholderText`, `mediaElement`, `replace`, `titleObservable` on the section header, and so on), so the call sites follow. The section header no longer takes the separator flags. I need to confirm its defaults draw no separators, as before. The toolbar now takes `route` rather than a visibility setter. Visibility and the soft-keyboard hint become settable properties, and the `StateViewModel` cast gains a star projection.

The date picker is where behaviour really changes. Today `take(1)` only pins the service. The inner `switchMap` on `storyDateObservable` keeps following the date, so changing the date while the picker is open shows it again until the next tap. I want the date read once per tap as well, and the comment should say so.

Edge cases: if no editor service ever emits, submit and close never finish. That stays as it is, and the existing comment already says so. The error title must still fall back to generic wording while the type is missing, which the `startWith(Optional.empty())` keeps. Dragging is now nullable on the interface, so the dragged-element mapper must handle an empty drag list and give an empty optional.

Tests should pin down several things. One tap on the date selector shows exactly one picker even if the date then changes. Several pasted batches all reach `mediaService.attach` with the element focused at that moment. The title maps New and Edit to the right strings. Submit stays disabled until both the state and `canSubmitObservable` allow it. Submit calls `saveAndSubmit`, and the other path calls `save`. A replacement aimed at an element that is no longer media is dropped, but the stage is still cleared.